After a user denies the coarse location permission on the Wi-Fi list screen, returning to it brings up the permission prompt, or the app settings page, again straight away. This makes a loop the user cannot get out of. After a denial, nothing should be asked again until the user scans or taps the enable button. Once the permission is granted, coming back should start the scan as usual.

Right now onResume calls checkForLocationPermission every time isRebootingWait is false. The permission prompt and the settings page both pause the activity, so coming back resumes it and re-runs the gate. If the permission is still denied, the code calls prefManager.setPermission(). After that, the next check with no rationale to show opens the app details settings page. So the user bounces between the prompt and settings with no way to stop it. The fix is to set a sentToSettings flag at the point where the request is made. On resume, if the flag is set and the coarse permission is still not granted, I clear the flag and skip the check. If the permission has been granted, I fall through to checkForLocationPermission, which still gates the scan on the GPS provider.

I also guard onRequestPermissionsResult against an empty permissions array. A cancelled request can deliver one, and reading permissions[0] would then throw. The test should cover pause and resume several times. After the first denial, resuming must not start any activity. The enable button must still open settings, and resuming after that must start nothing. After the permission is granted with GPS enabled, resuming should show pb_scan.